Closing the launcher leaves background work behind. The home tab's banner carousel thread and the balance tickers on the home and mine tabs keep running after MainActivity is paused, stopped and destroyed. They keep looping and waking up against fragments that no longer exist. Once the launcher is closed, all of these threads should end on their own. A test should check this so a leak like this cannot come back unnoticed.

In HomeFragment the carousel thread held in vthread runs a `while (true)` loop. It counts down in 100 ms sleeps and advances the pager, and it only exits when exactly one image is loaded. Nothing in onDestroy touches it. The balance tickers in HomeFragment and MineFragment stop when `stop` is set. onDestroy removes the balance listener, though, and that is probably the only other place `stop` gets set, so nothing stops a ticker that was already running. My plan is to make the carousel loop run only while `vthread == Thread.currentThread()` and to mark vthread volatile so the worker sees the change. onDestroy then clears vthread. This also ends an older carousel when loadDatas starts a new one. I prefer this to interrupting the thread, because the sleep's InterruptedException is probably caught inside the loop. Both onDestroy methods also set `stop = true`. While testing, I also guard `mDatas.set(2, …)` with a size check, so a short app list no longer throws.

The test logs in, records the threads that already exist, and sets up MainActivity. It waits until the balance shows "23.50" and the pager has more than one page. Then it holds the `server` lock so the balance reply stalls, and clicks tv_balance. It waits until exactly three new threads from the fragment package exist: the carousel and both tickers. Next it destroys the launcher and checks that those threads are all gone, using the HomeTest `threadsIn` and `tab` helpers.